PageBrag does not build against the current dependencies. It imports callbacks from the old org.jdeferred package, and the uCrop options call setActiveControlsWidgetColor. It should compile against jdeferred2 and the current uCrop API, and keep the same crop styling.

PageBrag imports DoneCallback and FailCallback from org.jdeferred. It configures UCrop.Options with toolbar color, status bar color, active controls widget color, title and compression quality 80. Other fragments in the project still import their promise callbacks from org.jdeferred or from h.a, not from org.jdeferred2. Their crop options call short names such as options.b, so this fragment is not the only one left behind, probably after the library upgrade. The fix is to point the two imports at org.jdeferred2 and rename the uCrop call to setActiveWidgetColor. I could add a compatibility wrapper or keep the old artifact on the classpath instead, but I'd rather not: it would split the project across two promise libraries.

Callback shapes such as onDone and onFail appear unchanged in the sibling files. Still, I need to look at whether PageBrag's promise usage, including any callback generics, compiles under jdeferred2. I also need to look at whether other uCrop methods here were renamed. The check that matters is a clean build plus a manual crop run. The toolbar, status bar and active widget should show the primary color, the title should read as before, and compression should stay at 80.